WxSubscribeManager no longer lines up with the rest of the project. It uses an AppConfig context field that is being renamed, and it builds its subscription message through an unclearly named class. The WeChat subscribe flow should compile and keep producing the same message JSON.

Right now the constructor creates the WeChat API with AppConfig.context. The message builder makes a com.c.a.f instance and calls b(subscribeMsg) to turn the message into the returned string, which is probably JSON. AppConfig's fields are being renamed across the codebase, such as dataDir becoming rootPath elsewhere, so context probably needs to become appContext here. I'll check that appContext is the application-level context the WXAPIFactory call expects. The com.c.a.f / b pair is opaque. I'll use com.google.gson.Gson and toJson, which states the intent plainly. I'm not adding a wrapper helper because this is the only serialization call here.

I still need to confirm Gson is a declared dependency and that field names in the message classes serialize as before, since the WeChat side reads them by key. No other call to the old class or the old AppConfig field should remain. A test should build a subscribe message and assert the JSON keys and the nested data map come out unchanged.